In the type search results page, clicking the header of the type column does not sort the found rows by their type; their order stays as it was. Users who search for field types want to group and scan the hits by type, so sorting on that column should order the rows by each element's type, the same way it already orders plain model elements.

The comparator behind the type column starts both types as empty strings and only fills them in when the compared object is a ConnectedElement or one of the other model types it checks. In the search results view, though, the rows are probably TypeSearchResult.TypeSearchResultElement wrappers rather than the model elements themselves. None of those checks match a wrapper, so both types stay empty, every pair compares as equal, and the sort has no visible effect. The simplest fix is to unwrap inside compare: if either argument is a TypeSearchResultElement, replace it with getModelElement() before the existing type checks run. I prefer this to changing what the viewer feeds the column, because the wrappers probably carry search-specific data that the rest of the page relies on. Unwrapping also leaves the comparator working for raw model elements. The existing rule that getType() must not return null still applies after unwrapping.

For the test I build a screen with one frame and two fields, "name" with type T30 and "kundenr" with type I6, and run a search that finds both. I then compare the two hits in both directions. The first comparison must be strictly positive and the reverse strictly negative, which shows real ordering rather than equality. Constructing the comparator from the test depends on TypeComparator and TypeColumn being reachable from the model test package, which still needs a look.